TonalValueSelector and its sibling single-argument callbacks implement a local one-method interface, ol1 with g(Object), and Action with apply. This means they can't be handed to code that expects Kotlin's standard Function1. They should be usable anywhere a Kotlin one-argument function is accepted, without wrapping.

Right now TonalValueSelector implements ol1 and does its work in g(Object value). It casts the argument to p41 and branches on kind, taking the default branch for any kind above 28. ol1 is just a project-local single-method function interface, unclear beyond that. Some classes use ol1 and others use Action/apply, so callers can't treat these callbacks uniformly and Kotlin APIs can't accept them directly. I'll switch the class to kotlin.jvm.functions.Function1 and rename g to invoke, keeping the body as it is, so the cast and kind dispatch behave exactly as before.

I'm choosing Function1 over an adapter wrapping ol1 because that would add a layer to every call site and leave two function types in use. The same conversion is needed in cg0, ParamGetter, CallbackAction and the others. Parameters typed as Action, like StateSlot.runWith, also need to become Function1. Where a class returns y35.a as its unit value, I'll switch it to Unit.INSTANCE. Every caller that still invokes g must switch to invoke, and that needs a search. A test should check that invoke gives the same result per kind as g did, including a kind above 28.